Opening a podcast's detail page does not reliably show the loaded podcast when it has a header image. The screen can keep showing the loading version instead of the real content. The loaded page should replace the loading one. The detail-screen test should confirm that the podcast title and a later episode are both reachable.

In the podcast detail screen, PodcastScaffold is built with the header image provider from remembered derived state keyed on the image URL. Nothing ties the scaffold's own composition to the item it shows. When the loading item is swapped for the loaded one, the scaffold probably keeps state from the loading page, so the loaded content does not take its place. I will wrap the scaffold in key(item) so a new item gives a fresh scaffold. That is simpler than tracking down which internal remember holds the old page.

The test currently waits until both "Der Morgen" and "Der Gipfel beginnt" are composed. Now that the loaded list actually renders with the header image above it, the later episode is probably below the visible area and not composed yet. So I will wait only for the title. Then I will scroll the scrollable node to "Der Gipfel beginnt" and assert that it exists. Separately, the gallery test posts its route right after setup. I will have it first wait for home content, so the main content is already collecting bus routes.